Two helper methods in JobDescriptor are cluttered with throwaway variables. The dependency lookup in getDepFromJPlan declares a generic object, then a null JobPlan, then casts it, and it also holds the dependency collection and each single dependency in variables used once. The usage-collection loop does the same with each search result. These methods should read as plainly as what they do, with no change in behaviour, and the imports that are no longer needed should go.

Today getDepFromJPlan opens the named JobPlan through BROKER.common.openObject and keeps the result in a UC4Object. It then declares a JobPlan set to null and assigns it the cast of that object on the next line. It walks the tasks, and for the task whose getTaskName equals JobName it stores task.dependencies() in a JobPlanDependencies local and takes an iterator from it. It also stores each dependency in a local before adding it to the list. The search-result loop further down puts each SearchResultItem in a local before sri.add. None of these locals is used more than once.

I plan to cast the openObject result straight into the JobPlan, take the iterator directly from task.dependencies(), and pass each next() call straight to add. Each removed local was used only once, so nothing is evaluated twice. The order of calls is the same, and the cast still happens at the same point, so a non-JobPlan object fails the same way as before. With the locals gone, the UC4Object and JobPlanDependencies imports are no longer used and I will drop them. The other imports are still in use.

This is a refactor only. Existing tests, or a simple check, should confirm two things. First, getDepFromJPlan still returns every dependency, in order, for each task whose name matches JobName. Second, the usage method still returns every search result. I am not changing the method signatures, so callers do not need to change.